The player service fields carry names that don't match what they hold. The preference store is called `channel`, the view state is `eventHub`, and the playlist manager is `controller`. Code that reads these, like the headset receiver, is confusing, and the injector has to document the mismatch. Rename them so readers can tell what each field holds, with no change in behaviour.

Right now `HeadsetReceiver` reaches into `PlayerService` through `service.eventHub.repeatMode` to pause when the headset is unplugged or audio becomes noisy. When it is plugged back in, it checks `service.channel.isMediaScan()` before setting `STATE_PLAYING`. Those names suggest a messaging layer, but they are really a `ViewState` and a `PreferenceStore`. The `PlayerServiceInjector` javadoc even has to explain the mapping. I'll rename the fields to `store`, `preferences` and `playlist`. That matches the existing `setStore` and `setPlaylist` injector methods, which seems better than renaming those methods toward the old field names.

The renames spread beyond the receiver. `PlayerService` has to change its field declarations, its listener registrations, its `onCreate` comments and its session callbacks. I'll also rename `setPreferenceStore` and `setArtworkLoader` on the injector and update their call sites in `DaggerAppComponent`. I'll fix the receiver's comment that mentions `channel.isMediaScan()` and trim the injector javadoc. The fields are package-private, so other classes in the package probably use them as well, and I need to search for those. The behaviour has to stay identical: a test should still confirm that an unplug or a noisy event sets paused, and that a plug-in resumes only when `isMediaScan()` returns true.